The video tab tests start MainActivity without the external storage permissions. The app now asks for storage access on launch, so these tests run against a permission request instead of the real tab behaviour. Each test should start with read and write storage access already granted, so the tabs act as they would for a user who has allowed it.

In VideoTabsTest, the firstPage setup only sets Prefs.theme and clears AdCache.nativeAds before showTab builds MainActivity. In CategoryFragmentTest, building MainActivity now starts an android.content.pm.action.REQUEST_PERMISSIONS activity, so MainActivity probably checks storage permissions at startup. Without a grant, the tab tests would probably be stuck on that request or see an empty or blocked listing. The fix is to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow of the Robolectric application in the same setup, before any activity exists. Doing it there covers every test in the class.

To get the application I use RuntimeEnvironment.getApplication(), as the other test classes are switching to, rather than ApplicationProvider. That keeps one way of reaching the app context across the suite. Only that import is needed. shadowOf is probably already imported in this file, but I should check. The tests should then run the tabs on their normal path, and no permission request should be started.